The home-item edit screen no longer fits the shared base activity that the browser's screens now extend. Its overrides for the layout, view setup and theme refresh use hook names the base does not call, and one drawable helper it uses has changed too. It should build and behave as before: same layout, a themed toolbar that follows theme changes, and styled edit fields in the edit dialog.

Today HomeItemEditActivity overrides getLayoutResId, initViews(Bundle) and applyTheme, all marked @Override. The new WebBaseActivity documents its onCreate order as interceptLaunch, then the content view from getLayoutId, then initView, onThemeChanged, initData and onInitFinished. So the old names no longer override anything: the annotations break the build, and without them the hooks would never be called. DownloadActivity moves to the same names, so I rename these three methods the same way and keep their bodies. Adding old-named shims in the base would only keep two vocabularies alive. The order still works: initView finds and assigns the toolbar before onThemeChanged passes it to ThemeManager.applyToolbar, so the null case does not come up on first creation. super.onThemeChanged() must stay first so the base's own theming runs before the toolbar step.

The add/edit dialog styles both edit fields with DrawableHelper.getEditTextStyle(getResources()), and that now needs to be DrawableHelper.createFocusDrawable(getResources()). It still needs a check that the helper takes the same Resources argument and returns something ViewUtils.applyEditTextStyle accepts. A test should open the screen and check that the layout inflates and the toolbar is themed. It should then switch themes and confirm the toolbar updates, and open the edit dialog to check that both fields get the focus style, with the cursor at the end of the title.